The save-and-share flow has no test coverage. A new test should open the editor, paint the source photo a known colour, save it, and check the saved file and the share intent. The test's openEditor helper hands the editor a bitmap decoded straight from a resource, and the new test cannot paint over it. That needs fixing so saving can be verified end to end.

The shared helper openEditor in FramesAndEditorListsTest sets AppData.sourceBitmap to the result of BitmapFactory.decodeResource on R.drawable.thumb_7. The new SaveShareTest reuses this helper and then calls eraseColor on AppData.sourceBitmap. Bitmaps decoded from resources are generally immutable, and erasing an immutable bitmap throws. Under native graphics mode that likely fails before the save ever runs.

My fix is to copy the decoded bitmap as ARGB_8888 with the mutable flag set. I prefer this to passing BitmapFactory.Options with inMutable, because that keeps it to one expression and pins the pixel config, so colour comparisons behave predictably. I fix it in the helper, not in SaveShareTest, so every caller gets an editable source and the existing frame and list tests still see the same image content. The new tests should check that the saved JPEG shows the frame's edge colour near its border and the painted colour in the centre, within a tolerance, since JPEG is lossy.